In PlayerFragment, the field holding the fragment's navigation arguments is called viewModel$delegate. It is a NavArgsLazy over PlayerFragmentArgs and has nothing to do with a view model. Anyone reading the player code, or the provider that builds the player's view model parameters from it, is led to think it is the view model. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

PlayerFragment's constructor builds viewModel$delegate as a NavArgsLazy over PlayerFragmentArgs. onViewCreated reads videoUri from it and navigates up when that is null. ProviderLambda's kind-12 branch also casts its value to PlayerFragmentArgs so it can pass videoUri into parametersOf. The branch comment there calls these "the player's view model parameters", and that is probably why the misleading name stuck. The name looks like the usual "by viewModel" delegate, but the value is plain arguments. I am renaming the field to args$delegate, which follows the same "$delegate" style as binding$delegate and the controller delegates beside it.

The field is public, so I change it in place rather than keeping the old name as an alias. An alias would keep the confusion alive. Kotlin code reaches the field through a backticked name, so ProviderLambda has to change at the same moment or it stops compiling. I still need to search the project for any other reference to viewModel$delegate on PlayerFragment, for example through reflection or in other provider kinds. None of the logic changes. The null-uri exit and the way parameters flow into the view model work as before. No new test is needed. Existing tests, or a quick check that the player still opens a video and still backs out when the uri is missing, should cover it, along with a clean build.